The friends-and-groups tests carry their own private helpers for reaching the friends/groups screen from the messages tab, reading its toolbar title, and waiting for the list on the visible pager page. A group-settings test is coming that needs the same steps, and copying them would let the two drift. These helpers should be shared by all news tests. The group-creation test also leans on two fragile points: it finds the new group by its name, and it reads the uploaded cover with a stream call that not every test JDK supports. Both should be made sturdier.

Today FriendsGroupsTest opens the people screen by hand. `openPeople` logs in as `me`, builds `MainActivity`, clicks `rb_order_query` and then `iv_home_news_right`, takes the `MineGroupFriendActivity` that was started, and taps the row for the requested tab. `title()` reads `tv_base_toolbar_title`. `rows(id, n)` waits until the list with that id, on the fragment whose user-visible hint is set, has an adapter with `n` items. It finds that list through a private `shown` that walks the support fragment manager.

A group-settings test has to begin the same way. It opens my groups, waits for the single row, taps it into the chat, and then goes on to the group detail screen. Keeping two copies of this navigation and the visible-page lookup would invite drift. The natural home is NewsFixture, which these tests already import statically for `login`, `next`, `tapRow`, `user` and `db`. In the fixture I make the helpers static and give them the user and the screen as parameters, so `rows` takes a `FragmentActivity`, an id and a row count, and `title` takes any `Activity`. In FriendsGroupsTest I keep `openPeople`, `title` and `rows` as thin wrappers. That way the existing test bodies stay untouched, and only the now-unused imports go: `Fragment`, `TextView`, `MainActivity`, `Robolectric` and `InputStream`.

The detail test also has to pause the chat and later resume it, so a bare activity from `next` is not enough. I split `next` into an `open` that returns the `ActivityController` and keep `next` as `open(...).get()`. Existing callers keep working that way. That part lives in the fixture and has no effect on this file beyond continuing to use `next`.

There are two small robustness points in the creation test. First, it looks up the created row with `db().find("groups", "name", "晨跑团")`. A name is not a key, and with more fixtures creating named groups it is the wrong handle. The group the user just created is the one whose `adminId` is `id(me)`. In this test `me` owns no other group, so that lookup is unambiguous. It also checks that the creator was recorded as admin, which matching by name never did. Second, the check that the uploaded cover is served reads `in.readAllBytes()` on an `InputStream`. That method is newer than Java 8, so it probably breaks on an older test JDK. I copy the served bytes into a file under the `gallery` temporary folder with `Files.copy` and compare `Files.readAllBytes` of both files. That needs only long-standing NIO calls. The file name `served` does not clash with the picked `png`, as long as `png` is not itself named that, which is worth a glance.

The related activity change sends the `dissolveGroup` event after a plain leave as well as after a dissolve, and it changes the mute-off icon. The new detail test will exercise both. This file's assertions on the created group's list row and on "群组（1）" in the title still hold, because `rows` and `title` keep their behaviour.

The tests should confirm that FriendsGroupsTest passes unchanged in meaning through the shared helpers. The created group must be found by its admin, and its cover URL must return exactly the picked PNG's bytes. After creation, the first list shows one row, "晨跑团", and the title reads "群组（1）".